Two problems on the splash screen. If the user leaves during the countdown, the app still opens the next screen, either right away or when the countdown would have ended. The splash video also zeroes the device's music volume, which changes the user's system setting. Both should stop.

In onDestroy the code calls mCountDownTimer.onFinish(). That runs the finish logic, which probably navigates onward, so the user is sent forward even after leaving. It also never cancels the timer, so the pending countdown can fire later. I'll cancel the timer and null the reference so nothing fires after destruction. Calling onFinish was the wrong tool: it is a callback, not a stop.

In initVideo, silencing the video with setStreamVolume on STREAM_MUSIC changes the global volume. Muting only the player with setMute(true) on the TXVodPlayer keeps the video silent and leaves the user's volume alone. The AudioManager lookup can probably stay for now, but whether anything still needs it is worth a look.

A test should launch the splash and let part of the countdown pass. It should then finish and destroy the activity, run past the countdown's end, and assert that no activity was started.